The activity/sleep chart view sometimes shows stale content. If a redraw is requested while a background render is still running, that request is silently dropped, so the chart can keep showing old data until something else triggers a redraw. Also, after the view changes size, the cached bitmap keeps its old dimensions. Every redraw request should end up rendered, at the view's current size.

Right now `startDrawing` returns early whenever `drawing` is true. That flag is set before the work goes to a computation thread and is cleared only by the worker, so any request made during a render is simply lost. If the data changed mid-render, the last frame shows the old data. Separately, `initSrc` creates `mBitmapAll` only once, from `getWidth()`/`getHeight()`. After a resize the bitmap and `mCanvasAll` no longer match the view. I'll recreate them whenever the measured width or height differs, and use `getMeasuredWidth()`/`getMeasuredHeight()` for both the check and the allocation.

I won't queue every request, and I won't cancel the running job. A single `pendingDraw` flag is enough, because one more render after the current one reflects the latest state, and several missed requests collapse into that one. The worker clears `drawing`, checks `pendingDraw` and restarts inside `synchronized (ActivitySleepView.this)`. The early-return path in `startDrawing` sets the flag without that lock. I still need to check whether `startDrawing` is synchronized, or make it so, so that setting `pendingDraw` can't race with the worker clearing `drawing`. That race would lose the request again. A test should fire two draws back to back and confirm the second one renders, and should confirm the bitmap is rebuilt after a size change.